The PromoApp method that promo click handlers call is named trackImpression, but it actually handles a click: it logs the click, reports the ad and opens the app's store page. The misleading name confuses anyone wiring up views or reading analytics. It should be renamed to say what it does.

In this binding, handleClick routes index 2 to mViewModel.trackImpression() when the model is non-null, and index 1 to openAccountPage. The constructor comment says the same. In PromoApp, trackImpression calls AnalyticsTracker.trackApp, AdPlacements.reportAd and AnalyticsLogger.logPromoClick. The library test expects calling it to start an ACTION_VIEW store intent. Nothing in it records a view, so the name is simply wrong. I'll rename it openAppPage and update the Javadoc to say it opens the store page and records the click, while type and adId still reach the placement report unchanged.

I'm doing a plain rename rather than keeping trackImpression as a deprecated alias. An alias would keep the misleading name around, and the callers are probably all in-tree; I still need to check that nothing outside relies on it. The null guard and the index 1 path stay as they are.

Every call site has to move together: the item, detail, secondary, interstitial and pop-ad bindings, ExitPromoView, and their index-mapping comments. The tests should keep pinning that the call launches the store page and that the report reaches the right placement address.